The class every media-source path uses to post report bodies to the drc endpoints is called ReportApi2. The name says nothing about what it does, and readers of TikTok, Facebook, Play referrer or Huawei code cannot tell what it is. It should get a descriptive name, and callers should refer to it by that name.

ReportApi2 builds report bodies and posts them to the drc endpoints. Its doc comment says this, and it notes that every request is subscribed on the io scheduler. The "2" suffix tells a reader nothing. So I am renaming the class to DrcReportApi, which matches what the doc comment describes. Keeping the old name with a typealias would leave two names for the same thing. Adding a wrapper would be worse, because the call sites are few and all of them are easy to find.

The rename has to reach every caller. These are TiktokAttribution, TikTokMediaSource, FacebookMediaSource, GooglePlayReferrer, MediaSourceServer, HuaweiReferrerSource and MediaSourceManager. Each import changes, and each call changes: reportSource, reportThirdLink, reportHw, buildReportParams and postSourceReport. In TiktokAttribution the reported flag is still set before the request goes out, and the success and error handlers stay as they are. The class is Java and the file moves with it. I still need to check for reflection, ProGuard rules or string references to the old name. A compile across all modules is the real test. Behaviour should not change.